Several UI tests each keep their own private copy of the same helpers. DishesTest has its own wheel-drag and dish-list opener. ShopSettingsTest has a near-identical wheel turner that only differs in text size and direction. UploadImgTest repeats the category-to-dishes navigation inline. Confirm-dialog clicks are also written out by hand. These copies drift apart and make each new test longer. The tests should share one way to drag a picker wheel in either direction, one way to open a category's dish list, and one way to confirm a dialog, and behave exactly as they do today.

Today DishesTest has a private dragWheel(WheelView, int). It computes one item's height as twice 26sp and dispatches a down/move/up sequence that moves the finger down by that many items. It then idles the main looper for a second. ShopSettingsTest has turnWheel, which does the same with 22sp and the direction reversed: it starts at 100 plus the distance and moves back to 100. DishesTest also carries openDishes(int), which opens tile 2, waits for the categories, clicks a row and waits for the dish list. UploadImgTest spells out those same steps by hand.

The helpers differ only in text size and sign, so I want one shared dragWheel(WheelView, int textSp, int items) on ManagerGrid, which all these tests extend. A positive count moves the finger from 100 down to 100 + items × item. A negative count starts at 100 − items × item and ends at 100. That reproduces turnWheel exactly when called with 22 and −9, and the old DishesTest behaviour with 26 and 2. I could have kept two helpers, or passed a boolean for direction, but a signed count reads naturally at the call site. The text size has to be a parameter because the two dialogs draw their wheels at different sizes. Guessing it from the view is fragile.

openDishes moves to ManagerGrid as a public instance method, since it relies on openTile, open, waitFor and waitForStarted. UploadImgTest then calls openDishes(0). Its own wait on the dish adapter becomes redundant, because openDishes already waits for it.

Other cleanup goes with this. inDialog leaves ManagerGrid; type() still calls it, so it probably moves to AppTest where non-grid tests can use it too, and I need to check that. The hand-written inDialog(R.id.btn_right).performClick() becomes a shared confirm() in DishesTest and DeviceSettingsTest; I need to confirm where that helper lives. ShopSettingsTest drops its private text(Activity, int) and must resolve to a shared one with the same meaning. I also need to make sure the `calls` and activity-scoped `type` overloads I drop from ManagerGrid have no remaining callers, or live on elsewhere. DeviceSettingsTest's FRIED_RICE and ICED_TEA constants move to PrintPushTest and are imported statically. Imports of Looper, SystemClock, TypedValue, MotionEvent and Duration go away from the test files that no longer use them.

No new test is needed. The existing tests pin down the behaviour. DishesTest must still land on "Kitchen" after dragging two items. ShopSettingsTest must still go from 30 to 45 minutes after dragging nine items the other way. Both passing shows the signed arithmetic and the per-dialog text sizes are right. UploadImgTest and DishesTest's delete flow exercise openDishes and confirm.